The authorized history screen no longer fits the shared UI components or the screen contract it depends on, so it does not build. The pull-to-refresh indicator, the bottom sheets, the list's bottom padding, the refresh callback and the page-loading call all still follow older signatures. Infinite scrolling also decides whether the user is mid-scroll from the wrong state object, so the next page may load at the wrong moment. The screen should build again and keep its current behaviour: refresh, paging at the end of the list, and the details and QR sheets.

Today `AuthorizedContent` starts the next page load when the user is not scrolling, the list is at its end, the user is authorized and nothing is loading. The "not scrolling" part reads `scrollState.isScrollInProgress`. `scrollState` is probably an adapted view of the list state, built with the imported `toScrollState` helper, and it is the right place for `isAtEnd`. Whether a scroll is in progress, though, belongs to the lazy list itself. I'll read `listState.isScrollInProgress` and keep `scrollState.isAtEnd` as it is. The `loadingFlow` guard and its early `update { true }` stay unchanged, so a second load of the same page is still blocked.

The rest is about matching the current APIs. `contract.loadPages` no longer takes a bookmark id and a generate-from-last flag. It now takes `filter`, `user` and `lastItems`, so I pass `filterFlow.value` as the filter and the user from `userRepository.getUser()`. The refresh callback becomes `contract::onRefresh`. `PullToRefreshIndicator` now takes `refreshing`, `pullToRefreshState` and an `index`. This screen has no index, so I pass null. The spacing token under the list is now `listBottomPadding` in the theme package, and it replaces `BottomContentSpacing` in both the import and the padding sum. The list composable no longer takes `clipToPadding`, so the SDK-version check goes. The `Build` import may then be unused, and that still needs a look.

Both bottom sheets rename their dismissal hook from `onDispose` to `onHidden`. It still points at `contract.dismissBottomDialog`, the same as `onDismissed`. I could try to drop one of the two hooks to avoid a double dismiss. But the sheet's contract is outside this file, and keeping both matches the current behaviour. I still need to check that calling `dismissBottomDialog` twice is harmless. `HistoryDetailsPanel` apparently needs an explicit modifier now, so I pass a plain `Modifier` and its layout stays the same. The QR sheet only needs the hook rename.

A test should check a few things. A page load fires once when the list rests at the end while authorized and not loading. No load fires while the list is still being dragged or flung. The load uses the current filter, user and items. Pull-to-refresh should call the contract's refresh handler. Hiding either sheet should dismiss the dialog state.